On first run, the launcher's language picker does not give the device's own language special visual treatment. When the device locale is something like French, that language's row should show the highlight animation and sit ahead of English. It should not appear selected. Users then see their likely choice first without it being picked for them. This needs a regression test.

The existing tests in LauncherLanguageActivityTest build the activity with languageIntent() and check things like the next started activity being LauncherOnboardingActivity. Nothing yet pins down how the list looks on first run. The behaviour I want to lock in is this: when Locale.getDefault() is a non-English locale, the row for that language is placed right after the first row, ahead of English. Its checkAnimation view is VISIBLE while its checkIcon stays INVISIBLE, so it reads as highlighted, not chosen. The first row's checkAnimation is GONE. Whether the adapter already does this still needs a look.

For the test I set the default locale to Locale.FRANCE before building the activity. I restore the original in a finally block so other tests are not affected. I use laidOutList to get real child views and idle the main looper so any posted animation state settles. I check the views at positions 0 and 1, not matching on text, which also pins down the ordering.